The media gallery's image page does not build cleanly against the image-zoom and Glide libraries. The holder configures the zoomable image view and its Glide request through unclear single-letter calls (n(), e0(), L(), U(), w(), y(), u()) that don't match those libraries' published API. The video holder has the same problem. Gallery images, local or remote, should still load as bitmaps with rotation enabled but restricted and zoom capped at 4x. The code should compile and be readable by anyone who knows these libraries.

In `MediaViewHolder`, both branches do the same two things. One branch handles a finished download whose file exists on disk; the other handles a remote or not-yet-ready item. Each configures `binding.imageViewGallery.controller` through an accessor `n()` followed by `e0(true)`, `L(true)` and `U(4f)`, then builds a Glide request with `w()`, `y(...)` and `u(...)`. These names are unclear and don't exist on the libraries' public surface. I read them as the settings accessor and its rotation-enabled, restrict-rotation and max-zoom setters, plus `asBitmap()` and `diskCacheStrategy(...)` on the Glide builder. The arguments fit that reading: `true`, `true`, `4f`, and `DiskCacheStrategy` values.

I'm replacing them one for one with the named API: `controller.settings.setRotationEnabled`, `setRestrictRotation`, `setMaxZoom(4f)`, and `asBitmap()` and `diskCacheStrategy(...)` on the request. This keeps the behaviour I believe was intended and doesn't touch the branching or the click handlers. The duplicated settings block could be pulled out above the `if`, but I'll leave that out so this change stays purely about naming. Each request still calls `diskCacheStrategy` twice: NONE or DATA first, then AUTOMATIC. With Glide's builder the later call probably wins. I'm not changing that here, but it deserves a separate look, since the first value likely has no effect.

`VideoViewHolder` needs the same cleanup on its thumbnail request. Its controller listener should use `PlayerControlView.VisibilityListener` with the matching import, to fit the ExoPlayer version in use. A test should check that both branches produce a view with rotation enabled, rotation restricted and max zoom 4. It should also check that the image still loads and that a tap still calls `onToggleInfo`.